The view models are out of step with the session manager and the API gateway repository. Both now expose their state as functions rather than properties, and several repository calls have been renamed or reordered, so code like ShowtimeResultsViewModel no longer builds. Update the view models to the current session and repository interfaces so the app compiles again and keeps loading pages and showtimes as before.

ShowtimeResultsViewModel reads sessionManager.isLoggedIn, userId, accessToken and hasNetwork as properties. In loadData it calls getPageForUser with the page id first and then the user id and token. The session manager now exposes these as functions: isLoggedIn(), getUserId(), getAccessToken() and hasNetwork(). The repository's page call is getPage, which takes the user id, then the token, then the page id. I'll switch each property read to a function call. I'll move pageId to the last argument of getPage, because the new signature takes it last. In getShowtimes only the two session reads change. The exactly-200 check and the no-network early exit stay as they are.

The same rewrite is needed in the other view models. PlayDetailsViewModel and LinkingDetailsViewModel also override onSessionUpdated, which now takes a nullable Session. Some repository calls get CrowdTwist names, and the redeem call becomes redeemPromotionCode. Because user id and token are both probably strings, getting the order wrong in getPage would likely still compile. A test should therefore mock the repository and check that loadData passes the user id, token and page id to getPage in that order. It should also check that nothing is requested when hasNetwork() is false.